The daemon's parameter directory, "/dev/dftd/", is written out as a bare string literal in every shell command the app builds. This fragment has it in the RAM and swappiness reads, every plus/minus button, the long-press steps and resets, and the seek-bar handlers. The settings, log, power and update code repeat it too. If the daemon ever exposes its parameters somewhere else, or the path gets mistyped in one spot, some controls silently stop working while others still do. The path should be defined once and used by every command, with app behaviour unchanged.

Right now every shell command in this fragment that touches the daemon's tunables builds its path with String.format. The directory comes in as the literal "/dev/dftd/", and every node name except enable_apps_compress carries a range suffix such as "ram.min_free_pct@0-50", "ram.min_free_cost@1-64" or "vm.swappiness@0-100". The reader path cats enable_apps_compress and compares the output to exactly "1". It then parses three integers and returns early if any parse fails. The writers echo values built from seek-bar progress with various offsets: ±1 on click (progress and +2 for the cost buttons), ±4, −4/+6 and ±5 on long press, fixed resets to 10 and 26, and +1 for the cost seek bar. The same literal sits in 21 places in this file alone.

The problem is not a wrong value today. The location of the daemon's parameter directory is one fact, yet it is copied everywhere. The same pattern repeats in the settings table loader, LogActivity's debug toggling, PowerFragment's profile and CPU controls, and the backup tar in Utils. The backup also hard-codes its save file, and the update check hard-codes the download directory. Changing any of these means a grep-and-pray edit, and one missed copy would leave a control writing into a directory the daemon no longer reads.

I'll give the path a single home in the existing util package, as a constant next to ColorUtil, SU and Utils, with each format call taking it in place of the literal. I considered a small helper that takes a node name and returns the full path. It would be tidier, but it changes the shape of every call and tempts me to also change how the range suffixes are handled. A plain string constant keeps each String.format call identical apart from one argument, which makes the change mechanical and easy to review. I'll add sibling constants for the settings save file and the install download directory too, since Utils needs them.

The one edge case is the trailing slash. Every format string here puts the node name straight after %s, as in "%sram.min_free_pct@0-50", so the constant must keep the trailing slash exactly as the literal has it. The Utils tar command passes the directory as its own argument, where the slash is harmless. The download constant is different: the update check formats "%s/DfT-v*.zip", so that constant must not end in a slash. I'm not touching the offsets, the early return on parse failure, the exact "1" comparison, or which shell (Sh0, Sh1, Sh3, Sh4) each call uses. The change is purely about where the path string lives.

Besides this fragment, the same swap has to happen in DftSettingsFragment, LogActivity, PowerFragment and Utils, with the import added where a file lacks it. Whether PowerFragment and DftSettingsFragment already import the util package needs a look. After the change, a search for "/dev/dftd/", "/sdcard/Download" and the .dts save path across the sources should find only the constant definitions.

For testing, the useful check is that every command string produced is byte-for-byte what it was before. A unit test can format a few representative commands, such as the swappiness echo, the min_free_pct cat and the debug echo, and compare them against the expected full paths. Another assertion can confirm the parameter constant ends with a slash and the download constant does not. On a device, the check is to move each RAM seek bar and button, then read back the nodes to confirm the values land where the daemon expects them.